The code that drives the pull-to-refresh layout, and the tests that check it, call SmoothRefreshLayout through unclear short names: f() to start a refresh, e() to finish one, and a listener type d_2 whose callback is a(boolean). Call sites and tests are hard to read and easy to misuse. They should use the library's readable refresh API, and behaviour must not change.

Today the fragments start a refresh with refreshLayout.f(), end it with refreshLayout.e(), and listen through a d_2 subclass that overrides a(boolean). Even the comments quote these names, for example the note in SearchHomeFragment that searchWords is assigned before f(). I'll move to the library's named API: autoRefresh(), refreshComplete(), and RefreshingListenerAdapter with onRefreshBegin(boolean). I'm renaming only. The guards stay as they are, namely the pageIndex == 1 check and the 500 ms delayed complete, and so does the rule that CommodityFragment loads only through the listener. While I'm in there I'll rename the listener parameter from z to isRefresh.

In this test class the pull assertions call refresh.f() and check its boolean result, so they have to use autoRefresh() instead. That includes the second-page case, where autoRefresh() is expected to return true, then false while the first refresh is still running, then true again after idling for a second. DiscountTest needs the same update. Other files use these names too, and every caller has to be updated or the build breaks. The existing tests should keep their exact assertions and request counts, which shows that the renaming changed nothing.